The evaluation-focus wizard page no longer compiles. The shuttle's picker accessors now hand back a broader picker type than ListPicker, so getting the selected and available schema lists fails. The page needs to build again and return the same lists as before.

VdktItwPgEvalFoc stores the results of m_shuttle.getToPicker() and m_shuttle.getFromPicker() in ListPicker locals and then calls getList() on them. The shuttle accessors now probably return a more general picker type. Assigning that to a ListPicker without a cast is a compile error. Nothing about the behaviour is meant to change. The selected-schema path still runs only when m_userSelect.getState() is true, and getAvailableSchema still returns the from-picker's list.

The smallest fix is to downcast both results to ListPicker. This page builds its shuttle with list pickers, probably, so the cast holds. If a non-list picker were ever wired in, the cast would throw at runtime, and I should check how m_shuttle is built to confirm. Other callers of getToPicker and getFromPicker elsewhere in the project likely need the same cast. A test should pin down that both methods still return the underlying LWList of each picker after the cast.